Allowing invalid certificates for one HPCC request currently switches off certificate and host name checks for every HTTPS connection the process opens afterwards. The relaxed checks should apply only to the request that asked for them. Other connections should keep their normal checks.

Right now processRequest calls SSLUtilities.trustAllHttpsCertificates() and trustAllHostnames() before it opens anything. Those helpers install a trust-all socket factory and hostname verifier as the HttpsURLConnection defaults. So one caller passing allowInvalidCerts changes behaviour for the whole JVM from then on. Restoring the old defaults after the request would race with other threads, so I'd rather not do that. Instead I open the connection first and hand it to the helpers, which set the factory and verifier on that connection alone.

A plain http URL gives an HttpURLConnection that is not an HttpsURLConnection, so the helpers must leave it alone rather than cast and fail. HPCCConnection has the same pattern in its reachability check and in its handshake-failure retry, and both need the per-connection calls. A test should check that after such a request the default socket factory and verifier are unchanged, and that http URLs still work.